When an image is selected, its inner highlight square fades by writing alpha into a color shared with every other user of the inner square color. Fading one image's highlight changes that color for every other user too. Each image's highlight fade should be independent.

Right now `innerGreenColor` in BasicImage is assigned directly from `Settings.INNER_SQUARE_COLOR`, so every BasicImage holds a reference to the same Color object. In the render path, when `basicImage.selected` is true, the code sets `innerGreenColor.a` from `targetSquare.getAlpha()`. Since Color's `a` is a mutable field, that write lands on the shared settings instance, and the existing comment already admits it. So the most recent image to render sets the alpha for every image and for anything else that reads the constant.

The simplest fix is for each BasicImage to own a copy, built with the Color copy constructor from `Settings.INNER_SQUARE_COLOR`. The alpha write and the `renderer.setColor` call can then stay as they are. Another option is setting the renderer color from the rgb parts plus the animated alpha each frame, which also avoids the mutation. But the field exists to hold per-image state, so copying it once is cleaner. The comment needs updating to say the copy is per image. A test should select two images at different alphas and check that each keeps its own value while `Settings.INNER_SQUARE_COLOR.a` stays unchanged.